The two account-deletion job tests in AccountHubJobsTest each repeat the same three steps to reach the delete-account screen: sign in as the guest, tap the hub's "Delete account" row, and follow to DeleteAccountActivity. The duplication makes the tests noisier and easy to let drift apart. Each test should reach that screen through one shared step, and both should keep checking exactly what they check today.

Right now deletingTheAccountEndsIt and aSkippedReasonIsNotSentOnContinue each start with the same sequence. They call StartExample.signIn with the guest's address and "secret-2", tap the deleteAccountLv row on the hub returned by openHub, and then follow to DeleteAccountActivity with a count of 2. Only after that do they differ. The same tidying is probably happening across the other job tests, where shared paths such as reaching the VIP hub are being pulled into a single place. Here the path is used only inside this class, so a private helper in the class is enough. I don't see a reason for a separate shared object.

I'll add a private openDeleteAccount() that runs those three steps and returns the DeleteAccountActivity, and have both tests start with it. The behaviour has to stay the same: the same credentials, the same row id and the same follow count. Otherwise the first test's check for "Please choose a reason" or the skip flow might run against a screen that isn't ready yet. The existing assertions stay as they are, so no new test is needed. Both tests should still pass unchanged, and that shows the helper reaches the screen the same way the inline steps did. A short doc comment on the helper should say who signs in and which row gets tapped.